On a title page, an MPAA rating with no digits, such as "R", shows as a bare "+" badge; it should be hidden instead. Unsubscribing from a serial's notifications should also lower the stored subscription count, so the cap of ten subscriptions stays accurate.

In ProfileFilmix the MPAA text is stripped to digits and then gets "+" appended, so "PG-13" becomes "13+". The emptiness check comes after the append, so `text.length() > 0` is always true. A digitless rating like "R" therefore shows as "+" and the GONE branch never runs. The simplest fix is to require a length greater than 1, meaning at least one digit before the "+". Moving the check before the append would also work, but it touches more lines. A test should open the "R" title and assert that filmix_mpaa is not shown.

In the notification menu handler, removing an existing subscription calls Sql.Notification.Serials.remove but leaves NOTIFICATIONS_COUNT as it was. Because the limit of 10 is based on that counter, unsubscribing never frees a slot. I'll decrement the counter next to the remove. The existing test that unsubscribes "106" should also assert the count drops from 1 to 0.